The theme picker's sixteen style IDs carry single-letter names such as StyleIds.a and StyleIds.i. Nothing links those names to the swatch a user sees. The themeColors order is a, i, j, …, p, b, …, h, which looks arbitrary. This makes it easy to pair a colour swatch with the wrong style. The style names should say which theme they are and where it sits in the picker, and the picker must behave exactly as it does now.

Today themeColors builds a FluentIterable from sixteen StyleIds fields in the order a, i, j, k, l, m, n, o, p, b, c, d, e, f, g, h. Position i must match position i of previewColors in showThemePicker. getThemeResId reads the "themeIndex" pref, which defaults to 0, and its doc says index 0 selects StyleIds.a. The resource values climb with the letters, from a = 2132017163 to p = 2132017178. The picker wants them in a different order, so the letters say nothing about what each entry is.

I will rename the fields in StyleIds to Theme1 through Theme16, numbered by picker position, and keep every integer value. Under this scheme a becomes Theme1, i becomes Theme2, p becomes Theme9, b becomes Theme10, and h becomes Theme16. The list then reads in order, and each entry resolves to the same resource ID as before. I keep the existing positions instead of re-sorting them by value, because saved themeIndex values and the previewColors order depend on those positions. The doc comment on getThemeResId needs updating too. Anything else in the project that reads StyleIds.a through StyleIds.p needs checking. StyleIds.q and StyleIds.r are outside the picker and stay as they are. A test should pin down that each picker index maps to the same resource ID as before, and that index 0 with no saved value gives StyleIds.Theme1.